The request item views, the map address item among them, format their "Title :" labels and displayed values by wrapping each argument in a one-element array copied through Arrays.copyOf. This is noisy and hard to read. Simplify it, keeping the displayed text exactly the same.

In MapAddressItem's bind, the title label is built with String.format("%s :", Arrays.copyOf(new Object[]{titleText}, 1)). The value is built the same way: an empty string when the parsed value is null or empty, otherwise field.getValue(). Each result goes into a throwaway local before setText or setValue. The array copy does nothing, because String.format is varargs and already takes the single argument directly. I'll pass the arguments straight to String.format and inline the locals.

Once that is done, java.util.Arrays is no longer used here, so the import goes. That is worth a quick check across the file. The same pattern sits in the email, URL, phone, audio, small-text, barcode and picture items, so I'll apply the same change there. One edge case needs care: a null value passed directly as the sole varargs argument would become a null array. Here the ternary substitutes "" for a null parsed value, but getValue() is typed as Object, so it binds as a single element. A test should confirm the label text and the empty-versus-raw value behaviour stay unchanged.